When a user taps the address entry on the basic information screen, the address list or add/edit screen that opens does not learn which basic-information record it belongs to. The record's identifier should reach the opened screen so addresses are tied to the correct record.

In BasicInformationSetActivity, the address click handler opens AddressListActivity if addressInfoModels has entries, and AddressAddOrEditActivity otherwise. Both intents carry infoModel's uuId, but under an empty string as the extra key. The receiving activity reads its extras by some named key, and an empty key matches nothing it asks for. So the uuId is lost, and the target screen probably gets null. The IS_ADD_OR_EDIT extra on the list path uses a real name, so only the uuId key is broken.

I'll key both extras as "BASIC_INFO_UUID" in both branches. I still need to confirm that AddressListActivity and AddressAddOrEditActivity read that exact string, and whether the list screen passes it on to the add/edit screen. When infoModel is null, null is still sent, so the receivers must cope with a missing id. A test should check that each launched intent holds the uuId under that key.